The clean-log detail screen calls the map fragment through methods that no longer match its API: how it creates the fragment, the tag it adds it under, how it shows the map frame, and how it sets virtual walls, forbidden areas and barriers. The screen should compile again against the current map fragment and keep showing the cleaned map with its overlays as it does now.

This detail fragment builds its map fragment with RobotMapFragment.create() and adds it to ViewIds.map_container under RobotMapFragment.mapTag. When the map is ready it calls showMap, and then showVirtualWalls, showForbidAreas and showBarriers with the lists from selectedLogDetailLiveData. The map fragment's API now uses other names: newInstance(), getTag(), updateMapFrame, setWallInfo, setForbidInfo and setBarrierInfo. So these call sites no longer line up with it. Other setting screens are being moved onto their counterparts' current API in the same way. The appointment, maintain-detail and clean-log list screens switch to new view-model, dialog and refresh-layout names. Also, the binding for this screen gains a mapContainer FrameLayout.

My fix is a one-to-one rename that keeps the arguments and order. updateMapFrame gets the same flags (true, false, false, false) and pathFrame. setAreaEditable(true) stays as it is. The overlays still draw only once, when the map finishes, so a later detail update still does not redraw them. The existing comment says this and I keep it. I should check that updateMapFrame's parameter order matches the old showMap order, so the flags don't move. I also need to confirm that the static getTag() on RobotMapFragment is not confused with Fragment's own getTag(). A test should open a clean-log detail and check that the map, path, walls, forbidden areas and barriers all appear.